Searching contacts only ever gives back organizations, and the GetContacts answer carries no contact data at all, just the common response fields. Both replies can list persons as PersonInfoBasic items inside an IdentityInfoBasicList. The app needs those persons parsed so it can show them.

Right now SearchContactsResponse extends ResponseModel and reads only the OrganizationInfoBasic children of IdentityInfoBasicList into organizations. GetContactsResponse also extends ResponseModel and declares no fields, so whatever persons the server sends get dropped. I could add a personList field to each class by hand. Both replies carry the same list, though, so I'd rather put it in one shared parent, BasePersonInfoBasicListResponse. That parent extends the common response fields and holds personList, and both classes extend it in place of ResponseModel. SearchContactsResponse keeps its organizations, so a single search reply can fill either list or both.

The type adapters have to learn about PersonInfoBasic. For GetContacts that means a nested IdentityInfoBasicList binder. For SearchContacts the binder goes next to the OrganizationInfoBasic one. personList should stay null until the first item is read. Tests should check that a search reply with persons fills personList, that a mixed reply fills both lists, that GetContacts fills personList, and that an empty wrapper leaves the lists null.